The update flow is hard to follow because the catalog's fields are misnamed. The catalog's integer version sits in a field called "baseUrl". The application version sits in one called "language". The adverts live in "thumbnails", the top-level menu groups in "categories", and the real categories in "promos". The method that gathers the images to download is named as if it gathered names. Even the doc comment has to say that versions are "held in baseUrl". I want every name in the update path to say what it holds, with no change in behaviour, so the next person can change it safely.

Today downloadAndApply reads the installed catalog version from ItemManager's content.baseUrl. If that value cannot be parsed, it falls back to 0 and prints the stack trace. It parses the new version from descriptor.baseUrl, and that parse is allowed to throw. The fetch-and-check step compares descriptor.language against the MIDlet-Version property. The parser shows where these values come from: the root's "id" attribute goes into baseUrl, "version" goes into language, and "URL" goes into currentTitle. The log line labelled "supercategories" prints categories.size(), and the one labelled "categories" prints promos.size(). So the labels are right and the fields are wrong. collectNames really returns image paths, and the loop that follows downloads them.

I could leave the fields alone and add more comments. But the comments already exist and still mislead, so renaming is the real fix. The catalog fields become version, appVersion, appUrl, adverts, supercategories and categories. collectNames becomes collectImagePaths, and the lookup becomes findSupercategory. On AppData, baseUrl becomes updateUrl and secondaryUrl becomes newsUrl.

The dangerous part is that "categories" is reused with a different meaning. Every current use of categories has to move to supercategories before promos takes over the name. All of these are plain Vectors, so the compiler will not catch a missed spot. A stale reference would quietly read the wrong list. The parser's four fixed entries ("21", "24", "23", "26") and the parsed supercategory entries must all go into supercategories. GameLaunchTask's favourites lookup of "26" has to follow as well. Any remaining readers of the menu vectors still need a look. The image-path order must not change: adverts, then each supercategory's image followed by its games' three images, then categories, then games.

A test should load one config and check that the version and app version land in the right fields. It should confirm that the four logged counts match what they printed before. It should confirm that the collected path list has the same length and order. It should also confirm that the version check still treats an unreadable current value as 0 and an equal or older new version as nothing to apply.